When the group setting dialog opens for an existing step discount, the default member-discount choice does not match the picker's discount options. It is keyed and labelled from the raw stored value. The saved discount should come up preselected and display correctly as a decimal discount.

Right now the default second `PickerInfo` uses `curStepDiscountVo.getDiscount() + ""` as its key, so a stored 85 gives the key "85". Its label comes from `mfgm_member_discount`, filled with a string built from `getDiscount() / 10.0`. The picker options are probably keyed by the decimal discount value, like "8.5". If so, the default never matches an option, and the label goes through a string-typed format rather than a numeric one. I want the key and the label to come from the same value, `getDiscount() / 10f`. The key becomes `String.valueOf` of that float, and the label becomes a float-format string resource with the float passed in directly.

I still need to confirm that the float-format resource exists with a matching float placeholder. I also need to check how the option list builds its keys, since `String.valueOf(float)` gives "8.0" for a stored 80. If the options are plain integers like "8", the default still won't match. A test should open the dialog with discounts such as 85 and 80 and assert that the matching option is preselected and the label shows the expected decimal.